The content lambda that draws the scent card and the scan status no longer type-checks. ScentCard and scanStatus now take different parameter types for their callback and modifier arguments. The lambda needs to pass its captured values as those types so the screen builds and renders as before.

The lambda switches on its variant. Branch 0 casts the captured callback to the ActionCallback type this file imports and passes it to ScentComposables.ScentCard. Branch 1 casts data to Modifier and callback to ActionCallback for ScanStatusKt.scanStatus. Those callees now expect callbacks.ActionCallback in the first case, and E0.q_2 and L6.a_2 in the second. The purpose of those last two type names is unclear, but they match what sibling lambdas now cast to. I'll fully qualify callbacks.ActionCallback in branch 0 and leave the import alone, because other code in this file probably still relies on the unqualified name; I still need to check that.

Everything else stays as it is. Every branch keeps setting bit 0 via changedBits | 1 before updateChangedFlags, and scanStatus keeps its odd argument order, with the flags first and enabled last. The casts are unchecked until runtime, so whoever builds this lambda must really supply objects of those types. A test should drive both branches and check that each composable receives the same data, callback, enabled value and flags as before, and that no ClassCastException occurs.